The cloud compile screen crashes if it opens when no draft is current. It should open normally with an empty job name and no cover image. Tapping Compile should then do nothing rather than crash, and the screen should stay open.

Right now `requestData` reads `DraftPathManager.getInstance().currentDraft.getCoverPath()` with no check, so a null current draft throws before `resolutionView.post(new InitParamRunnable(this))` can queue the rest of the setup. The `tv_compile` branch of the click handler does the same thing. It takes `currentDraft` and calls `getProjectId()` on it right away, so a click with no draft crashes too. I could open a placeholder draft or close the screen when there is none. But the screen can still be shown meaningfully without a draft, and there is simply nothing to compile, so plain null guards are the smallest correct fix.

I'll skip loading the cover when the draft is null and still post the init runnable. In the compile branch I'll return early before touching `projectId` or `presenter.draftDao`. The initialisation code that runs later may also read the draft to fill the job name, so it probably needs a similar guard; I still need to check that. The test should set `currentDraft` to null, build the activity, and idle the main looper. It should then check that `et_job_name` is empty, click Compile, and confirm the activity is not finishing.